`HttpHelper.post` does not clean up after itself. If writing the body fails, the output stream stays open. The response stream is never closed. The connection is never disconnected, even when a call fails or returns an error status. Repeated posts can therefore hold on to sockets and streams. Every stream should be closed, and connections released whenever the caller is done with them.

Right now `post` declares the connection inside the try block. It writes, flushes and closes the output stream in sequence, so an exception from `write` or `flush` skips the `close`. When `readResponse` is true, it hands the input stream to `readStream` and never closes it. On any exception, including status 400 and above where `getInputStream` throws, the catch only prints the stack trace and returns null. Nothing calls `disconnect`.

I'll hoist the connection out of the try so a finally block can reach it. I'll wrap the write and the read in their own try/finally so each stream is closed. Disconnecting on every path is tempting, but a fire-and-forget call (`readResponse` false) never reads the response. Tearing the connection down right after writing might cut the request short. So I track whether the body was fully written, and I disconnect only when the response was requested or the write never completed.

Tests should cover four cases:
- `write` throwing still closes the output stream and disconnects.
- An error status with `readResponse` true still disconnects.
- A successful read closes the input stream.
- A successful write with `readResponse` false leaves the connection alone.